The vehicle-info edit screen keeps its three document previews in fields called scaleBitmap2, scaleBitmap4 and scaleBitmap6. The numbers mean nothing on their own, so the field comment has to map each number to a paper (registration, licence, insurance). That makes it easy to mix up which preview feeds which thumbnail or full-size dialog. I'd like these fields to say which document they hold, in the same style the file already uses for filePath_reg_paper and its siblings. Behaviour should stay exactly the same. It is a readability fix only.

Today the activity declares three Bitmap fields, scaleBitmap2, scaleBitmap4 and scaleBitmap6. Each one is filled in onActivityResult, on both the camera-capture path and the gallery-pick path. The decoded file is forced to 300x300 with createScaledBitmap and then set on rpaper_iv, dlcpaper_iv or ippaper_iv. The same fields are read again in the click handlers. If a field is non-null, the handler opens the view_paper dialog and shows that bitmap in delivery_proof. Otherwise it falls back to loading the URL from the intent. The gallery path for the registration paper also prints the bitmap in a devlog line.

The problem is only naming. The digits 2, 4 and 6 carry no meaning. The comment above the declaration exists mostly to decode them, and a reader checking the insurance click handler has to remember that 6 means insurance. Everything around these fields already uses a suffix: filePath_reg_paper, filePath_lnc_paper, filePath_ins_paper, selectedImage_lnc_paper, selectedImage_ins_paper. So the obvious names are scaleBitmap_reg_paper, scaleBitmap_lnc_paper and scaleBitmap_ins_paper. I considered going further and folding the six near-identical decode-and-set blocks into a helper, or gathering the three previews into a map keyed by document. Either would change structure and control flow, though, and the request is strictly a rename. Keeping it a pure rename makes the change trivially reviewable and leaves behaviour unchanged.

The comment on the declaration also needs rewriting. Once the names say which paper each field is, the "2 for the registration paper, 4 for…" mapping is redundant. The comment should just say these are the 300x300 previews of the registration, licence and insurance papers, each null until a pick. The comment in the decode block about the forced 300x300 size and the try leaving the old preview in place stays accurate as it is.

Every use has to be renamed consistently. For each paper that means the declaration, the null check in its click handler, the setImageBitmap call in the dialog, both assignments in onActivityResult, both setImageBitmap calls on the thumbnail, and the devlog println for the registration gallery path. A missed occurrence would fail to compile, because the old names would no longer exist. That is reassuring, but I still want to pair each new name with the right paper everywhere. The real risk is a mistake that still compiles: swapping the licence and insurance fields inside a handler. So I'll check each handler against the ImageView it sits next to.

These fields are package-private, not private. Code elsewhere in the package could in principle touch them, so I should search the project for the old names before finishing. I expect none, but that still needs a look. The devlog and Log.e strings keep their current text; only the bitmap variable in the devlog line changes, and the Log.e line, which prints filePath_ins_paper, is untouched.

No automated test exercises this screen as far as I know. If one is written, it should confirm that no bitmap is ever shown for the wrong document. After picking or capturing each paper, its thumbnail and its full-size dialog should show that paper's bitmap. A paper with no pick should still fall back to the URL from the intent. In practice a compile plus a manual pass over the three papers on both camera and gallery should be enough.